On the coin/amount record screen, the task rules list has a row offering "Take the sofa". Tapping that row should take the user to the rob-sofa home screen, but nothing verifies this today. That matters because the route crosses from the user-center app into the bbs module. I want a Robolectric test that opens the coin page for a logged-in user, waits for the list to fill, taps the sofa rule, and checks that the rob-sofa screen is the next activity started.

The sofa test class today starts ApiServer in setUp and checks the post detail data coming back from the stub server. Nothing exercises the entry point from the user-center side: SunlandAmountRecordActivity, built through newIntent(app, 2, true), shows a coinList RecyclerView whose rows carry a signin label. One of those rows reads "Take the sofa" and should open HomeRobSofaActivity. Since that navigation goes across modules, it probably depends on the router being pointed at the ucapp application. So setUp needs to call com.app.ucapp.Shell.routeFromThisApplication() before ApiServer.start(). I'm adding the same call to UserProfileTest and ImpressionDetailTest so every test that touches these screens sets up routing the same way.

In the test I set the user id to "10001" and build the activity with setup(). The list is filled asynchronously from the stub server. I loop, idling the main looper and sleeping briefly, for up to 2000 rounds until the adapter has at least three items. Under Robolectric the RecyclerView has no real size, so I measure and lay it out explicitly at 480 by 1600, scroll to position 2, and lay it out again. That way findViewHolderForAdapterPosition(2) returns a bound holder. Waiting on a fixed delay or trusting the first layout would be flaky.

The test should pin down two things. First, the row at position 2 shows the text "Take the sofa", so a reordering of the rules is caught as well. Second, after performClick and one more idle, shadowOf(app).getNextStartedActivity() names HomeRobSofaActivity. If the adapter never reaches three items, the holder lookup fails with a null, and that failure still says the data never loaded. Whether a logged-in flag is also needed here is worth a look.